After I switch the app language in Settings, the guide languages screen does not fully follow it. I open that screen from Settings and pick a guide to download. The confirmation dialog should ask in the newly chosen language. If I leave the screen while the download runs, the completion notification should carry the app name and the "download complete" text in that language too. Today these texts probably stay in the old language while the rest of the screen is translated, so the app looks half-switched.

The existing settings test already changes the language to Catalan. It then checks the parts of the main screen that visibly switch: the toolbar title "Frases en català", the "Configuració" tab, and that the view pager stays on item 3. Nothing checks the guide languages screen reached from Settings. That screen shows a download confirmation dialog and, when the user is away, a completion notification. Both texts are probably resolved against a Context whose configuration still has the previous locale, for example the application context or strings cached before the switch. I need to trace where SettingsLanguageActivity and the download service build these strings and make them use the updated locale.

For the test I cannot use Host.open. I need the screen's lifecycle, because the completion notification only matters once the screen is no longer in front; while it is visible, the download service seems to show a toast instead. So I build SettingsLanguageActivity through Robolectric.buildActivity from the intent Settings starts, keeping its ActivityController. I run the pending services so the language list loads, tap row 1, and check the dialog text "Vols descarregar Castellà?". Then I press the positive button, pause and stop the screen, and run services again to finish the download.

The test then reads notification id 2 from the shadow NotificationManager. Its title should be "Frases en català" and its text "Castellà: Descàrrega completada". Taken together, these checks pin down that the app name, the guide's language name and the status phrase are all resolved in the new language, not just the dialog.